The native callbacks in this service all take two long values between the error code and the response buffer. Their names, arg0 and arg1, say nothing about what these values are. Anyone reading or changing these handlers has to look elsewhere to find out that the first is a flag and the second is reserved. The handlers should name these parameters for what they carry, and do so the same way everywhere in the service, so the callbacks read clearly on their own. Behaviour must not change: every result, rejection and callback should stay exactly as it is.

Every native entry point in this service takes an anonymous ICommonCallback whose call method receives an int error code, two longs and a byte array. This applies to the app attribute lookups, the debug package fetch, operateWWData, GetRuntimeCodeReq, GetTrialPack and UploadTrialPack. None of these handlers reads the two longs. They branch on the error code, or they parse the buffer straight away, and then resolve or reject a Deferred or call the caller's callback. The longs are named arg0 and arg1, which gives a reader no hint of their meaning. It also leaves open whether ignoring them is a mistake.

As I understand the native contract, the first long is a flag and the second is reserved. I want to name them nFlag and reserved in every handler. Then it is clear at a glance that these values exist, that they are deliberately unused here, and which one might matter later. It also brings the seven anonymous classes in this file to one consistent signature.

The change is local on purpose. In Java, the parameter names of an overriding method do not depend on the names in the interface declaration. So I can rename them in each anonymous class without touching ICommonCallback or any native binding. I thought about two broader options. One is to rework the handlers into lambdas. The other is to add a shared adapter that hides the unused parameters. Either would change the structure of code that is working correctly, and for a purely readability goal that is not worth it. The interface declaration itself probably still uses generic names. It is worth a look to see whether it should match, but that is a separate decision, and nothing here depends on it.

I need to check shadowing. Each handler is an anonymous inner class inside a method. A new parameter name could hide an enclosing local or a field with the same name. The enclosing locals I can see are def, req, callback, key, roleMask, bAppIdNotUsername and usernames, and none of them is called nFlag or reserved. I should still confirm that the class has no field with either name that a handler body relies on. Since the bodies never mention the longs, no body needs to change. I am also leaving the other parameters alone. That means errcode versus code, and rspBuf versus rspBuff versus data, keep their current spelling, because renaming them would widen the change with no benefit.

Behaviour stays the same. In GetAppAttrFromLocal and the net lookup, a nonzero errcode still rejects with CgiError.serverError. operateWWData still rejects with the raw Integer. GetRuntimeCodeReq still logs before it rejects. In getDebugPackage, the try block still wraps the onComplete and onError calls, so an exception thrown inside them is still logged and reported through onError with code 1. GetTrialPack and UploadTrialPack still parse the data into their response types as they do now.

The main check is that the code compiles. It is also worth running any existing tests around these promise and callback paths. They should pass unchanged, because the observable behaviour is the same: success resolves with the parsed response, a nonzero code rejects with the same value, and the debug package path routes exceptions thrown from its callbacks to onError with code 1. A test written against the new names alone would add nothing. The useful thing to pin down is that these outcomes are identical before and after the rename.